The group avatar screen calls the image-crop library through single-letter method names such as `Crop.a(...)`. Those names don't match the library's public API, so picking, cropping and reading back a group head image either fails to build or can't be maintained. It should use the library's real, readable calls.

Right now `GroupHeadActivity` starts a crop with a chain of `a()` calls on `Crop`. The chain passes the source and destination URIs, presumably forces a square aspect, caps both dimensions at `CROP_IMAGE_SIZE`, and launches from this activity. The result handler for request code 6709 then reads the cropped URI with `Crop.a(data)`. These opaque names probably don't resolve against the crop library's published API. The same problem shows up with Glide elsewhere, where `Glide.a`/`Glide.b` are being swapped for `with`, `load`, `into` and similar. So I'm fixing this file to the same standard.

I map each call to its named equivalent: `of(source, dest)`, `asSquare()`, `withMaxSize(CROP_IMAGE_SIZE, CROP_IMAGE_SIZE)`, `start(this)`, and `getOutput(data)` for the result. Behaviour has to stay identical. That means the same destination file built from `imagePath`/`imageName`, the same size for both dimensions, and the 6709 branch still feeding `FileUtil.getPathFromUri`. I'm not adding a wrapper, because a direct rename keeps the intent obvious. Other callers of `Crop` in the project still need a look. A test should confirm that a picked or camera image crops to a square within the size limit and that the returned path is non-null.